PsrMarkerLogger keeps its QPL and navigation lookups in fields typed as the general ServiceLocator. Other lazy-lookup holders across the codebase are moving to the more specific ServiceLocator7 type. These two fields should use it too, so every such lookup is declared the same way and callers get that type without casts.

Right now qplProvider and navigationProvider are public final ServiceLocator fields, set from ServiceLocatorFactory.create(16390) and create(16621). The same retyping is going through NavConfigUtils, ChatActivityDescriber, TabBarPrefsStore, AppStartTtrcEventHandler and others, so PsrMarkerLogger would be left behind. I could keep the broad type and cast where the fields are used, but that spreads casts around and hides the real type. Declaring the fields precisely is cleaner and matches the other classes. This probably depends on create returning, or being assignable to, ServiceLocator7, which I need to confirm.

The service ids and the initializers stay exactly the same. Only the declared type changes, so the logger's behaviour should not move. I still need to check that ServiceLocator7 resolves in this file and add an import if it does not. Because both fields are public, anything outside the class that reads them also needs a look. A test should build a PsrMarkerLogger and confirm both fields still resolve the same QPL and navigation services as before.